The tour detail tests are pinned to the old sample tours: T1001 as a Grand Canyon West Rim day tour and T1002 as a Yellowstone and Grand Teton trip with a single Salt Lake City stop. The test tours should now be T1001, a New York City and Niagara Falls 3-Day Tour, and T1002, a Grand Canyon and Las Vegas 4-Day Tour with two departure stops. The departure map check also fakes its own input instead of reaching the map the way a traveller does, through booking. The tests should follow the current tours and the real journey.

Today the tour detail tests open T1001 by link and T1002 from the search results, then read the product name, prices, highlights, itinerary rows, departure stops and parking stops. Every text they compare against belongs to the old sample tours: "Grand Canyon West Rim Day Tour" with the glass Skywalk, and a Yellowstone trip whose itinerary mentions Star Valley. That trip leaves from one stop, "Salt Lake City Airport, Door 3", and parks at "Airport Economy Parking". Once the sample tours become the New York and Niagara trip and the Grand Canyon and Las Vegas trip, these assertions describe tours that no longer exist.

I update the expected texts to match the new tours. The prices stay as they are: "$89" lowest, "$109" list, the deals banner visible. Special remarks still include "Bring a photo ID", and reviews still start with "3". So only the identity of each tour changes, not its pricing or layout. For T1002 the itinerary still has 6 rows, but row 0 now carries the summary about going from Los Angeles to the Grand Canyon and Las Vegas. Row 2 starts with "Day 2\n: Grand Canyon South Rim\n", and row 4 mentions returning through Barstow. The departure list now has 2 entries. The first is "Union Station, Alameda St" at 08:00, and the parking list starts with "Union Station Parking". I check only the first stop's time and name, because the order of the two stops is what the screen commits to, and the count guards against one of them dropping out.

The departure map test is the other problem. It deserializes a hand-written XML list of CityStop and Station objects with XStream. It patches the package's application metadata with the Play services version by hand. Then it launches DepartureMapActivity straight from the main screen with a Serializable extra. None of that is how the map is reached in the app: the booking screen opens it for a departure label. The test also relies on XStream aliases and a manifest hack that live only in this file. I take it out of the tour detail tests. Its replacement belongs with the booking tests, which reach the map from the booking flow and can use a shared helper to declare the Play services version. Keeping a second, hand-fed copy here would only duplicate that coverage with weaker input.

That new version should keep what mattered in the old one. A station that does not run on the chosen date is shown grey, and a running one is shown white. Picking the running station and confirming returns result code 2576 with the picked Station under "filledDeparture". The city headers must appear among the stations.

It also matters that the screen-following helper now hands each screen a copy of its intent written to a parcel and read back. Extras such as the departs list therefore have to survive real parceling, and a test that builds them from the real booking data probably exercises that better than crafted objects would.

With the map test gone, this file no longer needs ApplicationInfo, ColorDrawable, Bundle, RecyclerView, GoogleApiAvailability, CityStop, Station, XStream, AnyTypePermission, Serializable or List. I drop those imports. The sample tour data served for T1001 and T1002 still needs a look to confirm it carries exactly these names, highlights, itinerary days and stops. Other tests that read those tours may need the same update.